When a URI carries a snapshot path, the resource is still read from the live file through the vfs or local factory, so snapshot comparisons show current disk content instead of the stored state. Snapshot paths should resolve to the stored snapshot tree when one exists, and fall back to the live file otherwise.

In the factory-collection code of ResourceFactory, a non-empty uriInfo.snapshotPath() triggers a getFactory lookup for "com.garmedor.snapshotResourceFactory", but the result is thrown away and never added to the LinkedHashSet of factories. The comment even says so. As a result, only the vfs or local factory ever sees snapshot paths. SnapshotResourceFactory.createResource also just returns null today, so adding it alone would do nothing. It has to change together with this: it should build a snapshot folder or file resource from the stored tree whose root name matches the URI, and throw an IOException when there is none.

I add the snapshot factory to the set first. The set is a LinkedHashSet, so insertion order decides it is tried before the vfs or local factory that get added further down. I guard against getFactory returning null, in case the snapshot factory is not registered. I still need to check that the caller moves on to the next factory when one throws. A test should pin down two cases: a snapshot URI with a matching tree yields stored content, and one without a tree reads the live file.